The mail sender ignores the configured bind address when the protocol is not plain SMTP, such as SMTPS. A mail with no recipients stays in the queue forever. Concurrent sends on one sender can race when they connect the shared transport. All three should be fixed so mail is sent and cleaned up reliably.

Today the bind address is always written to the "mail.smtp.localaddress" property. When the sender uses a different protocol, probably "smtps" when SSL is set, JavaMail reads the localaddress property under that protocol's prefix. So the setting is silently ignored. The code already builds its properties from a `proto` variable, so I key this property off `proto` the same way. In the send path, a mail with no recipients logs a warning and sets success to false. But if `mail.queued` is set, nothing removes it, so it probably gets retried forever. I call `removeFromQueue(mail)` there, since retrying a mail with no recipients cannot help.

The transport is shared by all sends of this sender and connected lazily. Two threads can both see `isConnected()` as false and both call `connect()`. I wrap that check-and-connect in a block synchronized on the transport itself, which avoids adding a new lock field. I leave `sendMessage` outside the block. Tests should check three things: with proto set to smtps, the smtps-prefixed localaddress property is set. A queued mail with no recipients leaves the queue. Parallel sends connect only once.